The array helpers in this class (copying a range, finding an element's index, wrapping an array as a list) do their null checks and element comparisons through calls on `customEvent`, whose names, such as `MediaBrowserCompatCustomActionResultReceiver` and `getSavedStateRegistry`, say nothing about what they do. That makes the code hard to read and review. The wanted outcome is that these checks read plainly as null-parameter checks and equality tests, with the helpers' behaviour unchanged.

Right now every helper in this class passes its array parameters to `customEvent.MediaBrowserCompatCustomActionResultReceiver(x, "")`. `values` compares elements with `customEvent.getSavedStateRegistry(element, array[i3])`. From how they are used, the first is probably a non-null parameter check and the second a null-aware equality test. The names give no hint of that, so anyone reading the range copy, the index search or `startSupportActionMode` has to chase down `customEvent` to learn what happens.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. I won't rename the methods inside `customEvent`, because other code probably calls them too, and pointing at the well-known intrinsics makes the meaning plain where it is used. The empty string stays as the parameter-name argument, so any failure message is the same as before. Before I switch, I still need to check that the `customEvent` methods really do only this. If they do anything more, swapping them would change behaviour. The same cleanup is happening elsewhere: `NodeAndIndex` moves from `makeDsoNative.getSavedStateRegistry` to `Preconditions.checkNotNull`.

The edge cases are null inputs and null elements. A null `source`, `destination` or `array` should still throw before the copy, search or list building runs. In `values`, a null `element` still takes the separate null-scan branch, and the equality path only runs when `element` is non-null. A test should cover these points. A null argument throws. The copy with start 2 and end 5 moves three elements. `values` returns the first matching index for both null and non-null elements. `startSupportActionMode` returns a fresh `ArrayList` with the array's contents.